Several view-model tests stand up a fake backend the same way. Each builds a mock web server, writes a custom dispatcher that returns a fixed JSON body (sometimes chosen by request path), and then sets the server-address system property by hand. This boilerplate is copied across the home and classify tests. The copies can drift, and it is easy to forget to point the app at the server. I want each test to state only what the server answers, with the wiring done the same way every time, so the tests are shorter and easier to read.

In HomeViewModelsTest, both flavorBShowsFewerThanSixTabsAndRecommendations and aRefusingServerReachesEachFailurePath build a MockWebServer through apply. Each sets the dispatcher to an anonymous Dispatcher whose dispatch returns MockResponse().setBody(...), then calls System.setProperty(ServerSetting.PROPERTY, mock.url("/").toString()). The first test picks its body by checking whether "recommend" appears in request.path. The second always returns a code-500 body. ClassifyViewModelsTest's sixCategoryModePublishesFewerThanSixCategories repeats the same pattern. The only real differences between these tests are the body and whether it depends on the request.

I'll add a top-level function to the shared test helper file in com.welveno.ringelves.ui, next to await and awaitErrorLog. It takes a lambda from RecordedRequest to String, installs a Dispatcher that wraps that string in a MockResponse, and sets ServerSetting.PROPERTY from url("/"). It returns the MockWebServer itself via apply, so callers keep their mock variable for whatever cleanup they already do. Passing the request to the lambda covers the path-based test, and a constant-body test can simply ignore the argument. A fixed-string parameter would be simpler, but it would not cover the recommend/cols split. A JUnit rule would bring more machinery than three call sites need.

Order matters inside the helper. The dispatcher is installed before url() is called, which starts the server. The property has to be set before the view models issue requests, and the call sites already guarantee that because the helper runs first. In HomeViewModelsTest, ServerSetting probably still has other uses, such as clearing the property in the @After teardown, so I'll keep that import and check it rather than remove it blindly. The four okhttp3.mockwebserver imports move to the helper file along with the ServerSetting import there. ClassifyViewModelsTest gets the same treatment: it imports the new helper, drops the mockwebserver imports, and collapses its setup to one line.

No production behaviour changes, so the existing assertions are the check. The flavor-B test should still see two recommendations. The refusing-server test should still reach each failure path. The classify test should still publish only "搞笑". If any of them starts hitting the real address or timing out in await, the property wiring inside the helper is wrong.